When a calendar is hidden (GONE) or not yet laid out at the moment showContent runs, the first month-change notification breaks. No page has been built yet, so the listener never gets the initial month. The listener should always get the initial year and month, whether or not the calendar is visible.

At present, the runnable that showContent posts reads the current MonthView from adapter.getViews() using getCurrentItem(), then passes that view's year and month to changeListenter. The comment assumes the page is instantiated by then. A ViewPager that is GONE or not yet laid out probably has built no pages, so getViews() has no entry for that position and the view is missing. The guard only covers adapter.getCount() == 0, not a missing page.

Rather than wait for layout, or fall back to skipping the call, I can compute the month from the position the same way the adapter does for pages: CalendarUtils.getPositionYM with adapter.startYear, adapter.startMonth and getCurrentItem(). This keeps the call posted, so it still fires after showContent returns, and no longer depends on page creation. A test should build a GONE calendar starting 2019-1 with init 2020-1, attach it, idle the looper, and expect exactly one change, 2020-1.